In the junk cleaning result screen, a group that has only careful items or only uncareful items shows the partially-checked state when the user unchecks it. The group should show as fully unchecked, because with a single part there is nothing partial.

In JunkResultPresenter, toggling a group's careful or uncareful flag recomputes setAllchecked and setSomeShecked. When the group has no careful part, the code sets allchecked from isUncarefulIsChecked but sets someShecked to the negation of that flag. The branch with no uncareful part mirrors this with isCarefulIsChecked. So unchecking the only part leaves allchecked false and someShecked true, and the UI draws a partial state that cannot be right. With only one part, the state is all or nothing, so someShecked should always be false in these two branches.

I'll set someShecked to a constant false in both. allchecked keeps following the single flag, as the comments say. I'm leaving the branch where both parts exist alone. A test should toggle a group that has only one part, in both directions, and check that someShecked stays false while allchecked matches the flag.